IntegralActivity still depends on old names that the rest of the project is moving away from. It writes to per-fragment properties (pullRefresh2, pullRefresh3, pullRefresh4) to turn pull-to-refresh on or off. It checks the network through NetworkUtils and calls the rule-URL endpoint as fetchRuleUrl. It should use the same shared, descriptive APIs as the other screens so that it keeps compiling and behaves the same.

In onOffsetChanged, the activity checks which ViewPager page is showing. It then sets a differently numbered property on that page's fragment: pullRefresh3 on the obtain tab, pullRefresh4 on the record tab and pullRefresh2 on the change-purchase tab. Each gets verticalOffset >= 0, so pull-refresh is on only while the app bar is fully expanded. MerchantAlbumActivity drives its pages through a common setPullRefresh(Boolean), so I'll call that on all three fragments here. I keep the same condition and keep the per-index branches. The fragments probably need that method added or renamed on their side, which still needs a look. Page indexes other than 0 to 2 stay untouched.

getArturl does the same work with names that no longer match the shared helpers. The network guard moves to utilHelper.isNetworkAvailable, as ShareOrderActivity now uses. The request moves to apiService.getArtUrl, which means the service interface must expose that name. The fromType "5" parameter, the signing and the isFinishing check in the callback all stay as they are. A test should pin that each tab toggles refresh on at offset 0 and off at a negative offset, and that no request goes out when there is no network.